The greater-or-equal constraint still uses the old expression, evaluation-context and compiled-evaluator types in its field, constructor and method signatures. Meanwhile, the shared constraint contract and sibling constraints such as equality, less-or-equal and value comparison are moving to the engine's newer types. This mismatch stops the constraint from fitting the contract and from being built by code that holds operands of the new kind. It should use the same types as its siblings, and its implication checks and tuple filtering should behave exactly as before.

Right now GreaterOrEqualComparison holds its operand as an Expression, and its constructor takes one. checkImplication and isSatisfiedBy receive an EvaluationContext. toExpression hands back the Expression, and getEvaluator returns a RelationExpression produced by operand.compileValue(context). The equality, less-or-equal and value comparison constraints are being moved to BaseExpression, Transaction and CompiledExpression. The Constraint interface probably declares those types too, though I still need to confirm it. Until this class follows, its overrides won't match, and callers passing a BaseExpression can't construct it.

I'm changing the types in place rather than adding conversions at each call site. Adapters would leave two vocabularies living side by side in one small class. The sibling classes are being migrated the same direct way, so doing the same keeps them uniform. The bodies shouldn't need to change. The literal branch still calls isLiteral and evaluate(null, null) on both operands. operand2 comes from addition.toExpression() and just takes the new type. isSatisfiedBy still evaluates the operand with the context and memo. Whether compileValue on BaseExpression already accepts a Transaction and returns a CompiledExpression is something I still need to check. So is every place that constructs this class, probably a parser or constraint factory, to make sure it passes the new operand type.

For tests, I want behaviour pinned, not just compilation. Two GreaterOrEqualComparison constraints with literal operands should give the same implication results as before. Non-literal pairings should still end up undecided via CommandAbortedException. The cross-class path from LessOrEqualComparison into this class should still give its answer. isSatisfiedBy should keep accepting tuples whose attribute is at or above the bound and rejecting those below it.